The note editor has several user-facing bugs. Picking a city from the header publishes the note straight away, when it should only change the city. Users can keep adding paper parts with no limit; there should be a cap of 20, with a toast when it is reached. Published notes do not carry each part's data as proper nested JSON objects. After previewing or publishing, the sticker layer stays in the wrong state. The font and colour of the part just edited do not reliably carry over to the empty parts.

The worst bug is in the request codes. Tapping `home_address` starts `CitySelectorActivity` with request code 99, and the publish flow uses 99 for its own city picker. `onActivityResult` handles any OK result with code 99 and data the same way: it updates the city and country, then calls `publishNote()`. So choosing a city in the header publishes a half-written note. I will give the header picker its own code, `CHANGE_CITY`. Both codes still go through one shared branch, because updating the city model and `country` is the same work either way. Only code 99 goes on to call `publishNote()`. Splitting the branch in two would copy the city-parsing logic for no gain.

For the part limit, `add_model` calls `addPart()` with no check. I will only add a part while `lists.size() < 21`, and otherwise show a toast saying at most 20 papers can be added. The bound is 21 and not 20 because `lists` probably also holds the title part, so 21 entries means 20 paper parts. I should check what else lives in `lists` before settling on that number.

Both places that build `modelList` do `modelList.put(object)`. `object` is probably a fastjson `JSONObject`, which is a `Map`, going into an `org.json` array. When that array is serialised it most likely writes the map as a quoted string, not as a nested object, so the server gets strings where it expects objects. Wrapping it as `new org.json.JSONObject(object)` makes each entry a real nested object. Switching `modelList` itself to fastjson would be the alternative, but it would touch much more of the upload code.

After the preview and publish callbacks, `adapter.setShowOtherView(true)` already restores the views that were hidden for the capture. The sticker view needs the same reset, so I will call `mStickerView.setLooked(false)` next to it on both paths. Otherwise the stickers probably stay locked when the user comes back to edit.

In the font-result handler, `lastPartModel = model` probably points at the object rebuilt from the returned intent, not at the part the adapter holds. Using `lists.get(contentPosition)` makes `changeUnEditPartTtf` spread the real part's font and colour to the parts that are still empty.

The tests should pin down four things. Answering the header picker with OK changes the `home_address` text and publishes nothing. Answering the publish picker with OK still publishes. Adding parts stops at the limit and shows the toast. The stored `modelList` of a published note parses as an array of objects. A further test could check that a font set on one body part shows up on the empty parts.